The video playback screen for camera messages swaps its play and pause icons through an unclear helper, `di.a`, from the `unnamed` package. Nobody can tell what that helper does, and it blocks tidying up the package. The screen should load these icons through a standard, well-understood drawable lookup. The visible behaviour must stay the same: the controller shows the pause icon while playing, the play icon otherwise, and the play icon again when playback finishes. This matters because the `unnamed` helpers are being replaced across the camera UI, and this screen still depends on one.

Right now `CameraVideoActivity` calls `di.a(this, R.drawable.…)` in three places to set the drawable on `iv_media_controller`. In `updatePlayStateView` it sets `camera_media_pause` when the state is `PLAY` and `camera_media_play` otherwise. In `finishPlay` it sets `camera_media_play`. What `di.a` does inside is unclear. From how it is called, a context plus a resource id returning something `setImageDrawable` accepts, it is probably a plain resource drawable load. Elsewhere in the same effort, `ThemeIconLoader.getThemeDrawable` in the message center activity is being swapped for a small `DrawableLoader` in `unnamed` that just delegates to `ContextCompat.getDrawable`. So the intended meaning is the standard lookup.

I could route these calls through that new Java `DrawableLoader`. But this file is Kotlin and the wrapper adds nothing beyond `ContextCompat.getDrawable`. I'd rather import `androidx.core.content.ContextCompat` directly and drop the `unnamed.di` import, so this screen depends on nothing in `unnamed`. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `ImageView.setImageDrawable` accepts null, so no extra null handling is needed. A missing resource would still throw at that call rather than just clear the icon.

The rest of `updatePlayStateView` and `finishPlay` keeps its current logic. The loading image still gets `setState(2, null)` on `PLAY`, and `video_status` is still made visible on finish. Whether other callers of `di` remain in the project still needs a look before that class can be removed. A test should drive `updatePlayStateView` with `PLAY` and with a non-play state, then call `finishPlay`. After each step it should check that `iv_media_controller` holds the drawable for `camera_media_pause` or `camera_media_play` as expected, and that `video_status` is visible after finishing.